The depth page transformer in the widgets package is hard to read and maintain. It calls view helpers through the class `a_2` with single-letter methods such as `a`, `b`, `c` and `d`. Nobody can tell at a glance which of these sets alpha, translation or scale. The transformer should call the view helper through its readable class and method names. The paging animation should look exactly as it does today. The same cleanup is happening in other classes, for example MainActivity's loader and action bar calls.

Right now `transformPage` finds the page's `R.id.image` view and drives it through `a_2`. Going by the comments, `a` sets alpha. `d` takes `pageWidth * -position`, so it is translation X. `b` and `c` both take `scaleFactor`, so they are the X and Y scale. The branches cover four ranges of `position`. Below -1 the image is hidden. From -1 through 0 it is reset to full alpha, no translation and unit scale. Above 0 through 1 it fades, counter-slides and shrinks between 0.65 and 1. Above 1 it is hidden again. Nothing is wrong with the behaviour, but the names hide it. I want each call to say what it does, so I will call the nineoldandroids `ViewHelper` with setAlpha, setTranslationX, setScaleX and setScaleY.

I am keeping the helper class rather than switching to the platform `View` setters. The helper probably exists for older API levels, and moving to the platform setters would be a behaviour change, not just a renaming. I have to check that `b` really maps to scaleX and `c` to scaleY. The factor is the same for both, so swapping them changes nothing visible, but the names should still be correct. Alpha and translation must stay matched to the same arguments. The boundary comparisons and the 0.65 constant stay as they are. A test should check, at positions such as -2, -0.5, 0.5, 1 and 2, that the image gets the expected alpha, translation and scale. For example, at 0.5 the alpha is 0.5, the translation is half the page width to the left, and the scale is 0.825.